When meter metrics from several sources are merged for display, the mean, one-minute, five-minute and fifteen-minute rates come out wrong. Any fractional part of a rate is dropped, so a source reporting 0.7 events per second adds nothing, and sums of small rates show as zero or too low. Rates are naturally fractional, so the dashboard currently understates low-traffic meters and hides real activity. The merged rates should keep full decimal precision when combined, while the merged count stays a whole number and missing rate values still count as zero.

In MetricsUiUtil the merge path, when the source is a JSONObject, reads the count and all four rates with optLong, and then adds each rate to whatever is already stored in the target jsonObject, again read with optLong. The local variables meanRate, oneMinuteRate, fiveMinuteRate and fifteenMinuteRate are already declared double, so the intent is clearly fractional arithmetic. The trouble is that optLong goes through toNumber and then longValue, so every rate is truncated toward zero both on the incoming side and on the accumulated side before the addition happens. The error compounds: each merge step drops fractions again.

The fix is to read rates as doubles on both sides of the addition. Our JSONObject class only offers optLong for numbers right now, so I'll give it a double counterpart that takes an explicit default, built the same way: run opt(key) through toNumber and return the default when that yields null, otherwise doubleValue. Passing 0 as the default keeps the behaviour for absent keys identical to what optLong gives today, so the has() checks and the else branches keep their current meaning. I'm not switching the count, which stays optLong; it is a whole number and should remain a long. I considered just parsing with Double in place at each call site, but a reusable accessor on JSONObject keeps the null and non-number handling in one spot alongside optLong.

Edge cases: a key that is present but holds something toNumber cannot convert will fall to the default of 0, which matches how optLong treats it now. Very large rates gain nothing from long range anyway. The branch before the else, handling a source that isn't a JSONObject, probably already uses doubles, but it still needs a look to confirm both paths agree. I should also check where the merged values are written back and rendered, to make sure nothing downstream casts them to long again.

A test should merge two sources with fractional rates, say 0.5 and 0.25 for each rate, and assert the result is 0.75 rather than 0. It should also cover a target with no existing rate keys, a source missing some rate keys (treated as zero), and confirm the count still sums as an integer.